The I-beam profile outline comes out broken when some fillets are zero. Several edges in the contour start from the wrong point. The edge after P2 begins at a bounding corner instead of at P2. With no outer top fillet, the edge between the flanges begins at P7 instead of P8. With no outer bottom fillet, the edge away from the contour begins at TopFallforwardS1 instead of S2. The bottom inner edge is offset from a corner rather than from P1. I want every profile variant to produce one closed, continuous outline so downstream geometry works.

The profile is built as a chain of line segments and arcs. Each piece should start where the one before it ended. In several places the start point is a different point: the bounding corners cornerA and cornerB, P7, or TopFallforwardS1. In the P2 section the comment says "cornerB to P3 or P4", but the chain just reached P2 through p1ToP2. Starting p2ToP4 at cornerB leaves a gap, or an edge that backtracks. It only looks right if cornerB happens to equal P2, and I can't rely on that.

The same flaw shows up in branches that run only when a fillet is zero. When filletTopOuter is zero, the edge to Q1 starts at P7. The nonzero branch already starts its edge at P8, so the zero branch should too. When filletBottomOuter is zero, the edge to pN1 starts at TopFallforwardS1, while the fillet branch starts at TopFallforwardS2. These look like copy slips. The zero-fillet paths are probably tested less, which is why they survived. Using the sibling branch as the reference is more trustworthy than reasoning about what P7 or S1 mean.

pBottomStartInEdge is built from cornerA plus nyBottomThickness and dirTangentBottom. P3 is built from P2 with those same two offsets. So the bottom inner edge should start from the chain point P1, not the bounding corner. The fix is to make each edge start from the previous chain point, not to add tolerance or snapping when stitching the outline. Snapping would hide real errors. cornerA and cornerB may still be used elsewhere, for bounds or for placing other points. Whether they are still needed is worth a look, but I'm leaving them in place.

Edge cases are the combinations of fillet values: each of filletBottomInner, filletTopOuter and filletBottomOuter at zero and at nonzero. All eight should give a valid outline. The fix changes which branch looks correct, but it doesn't touch the arcs or their angles. I'll also check the other halves of the profile for the same pattern, since the mirrored sections may use corner points the same way.

A test should build the profile for every fillet combination. It should assert that each part's start point equals the previous part's end point within tolerance, and that the last part ends at the first part's start. The check should use a profile whose corners don't coincide with the chain points, so a wrong start point can't pass by accident.